The activities still wrap every findViewById lookup in an explicit cast, and a few classes keep dead leftovers such as redundant local aliases, Objects.requireNonNull guards and an unused e.toString() call. This clutters the code and hides intent. It should read cleanly with no change in behaviour.

In DashboardActivity.onCreate the back button lookup is cast to ImageView and the list lookup to RecyclerView. The same pattern runs through SubtopicActivity and StoryActivity. The casts are probably a holdover from before findViewById became generic. Where the compile SDK declares it generic, the return type is inferred from the assignment target, so the casts are redundant. I drop them instead of adding a wrapper helper, because the platform signature already does this job. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException, only at the implicit cast.

The other cleanups belong to the same pass. The FeedbackDialogClickListener alias activity1 and its requireNonNull guard go, and so does the equivalent guard in ConsentDismissListener; both just use the activity field directly. The no-op e.toString() in DashboardLoadTask goes, which leaves an empty catch. The SubtopicActivity _id temporary is inlined. There is no new behaviour for a test to check. It should be enough that the project compiles and the screens still bind their views and handlers.